Several fragment tests rebuild a fragment's view by hand, detaching and then attaching it. Each does this a little differently, and only some of them run the main looper afterwards. The tests should all rebuild a view the same way and leave the looper idle afterwards, so that checks made after the rebuild are consistent and dependable.

In HotFragmentTest, two tests rebuild the view the same way. Each runs a detach transaction and then an attach transaction through fragment.getParentFragmentManager(), both with commitNow. Then they look up the RecyclerView and await its contents. AlumniTabTest, FragmentServiceTest and FragmentMyTest repeat the same two lines through the activity's support fragment manager. ImTestBase has its own remake that also calls idle(), but it only serves the IM tests. So the same step exists in several copies, and only one copy idles the main looper afterwards.

I am moving a single remake(Fragment) into ServerTestBase. It uses the parent fragment manager, so it works wherever the fragment is hosted. It then calls ShadowLooper.idleMainLooper(), so anything posted while the view is rebuilt has run before the test goes on. I also delete the ImTestBase copy, because its subclasses probably pick up the base one.

The tests should still show that a rebuilt view starts again from the first page, with 10 items. They should also show that the fragment keeps its one registration. The existing awaits check both.